The gradient overlay component in the lead UI builds its fade brush through an analytics bridge. A visual component should not depend on an analytics module just to draw a gradient. It should use standard Compose drawing, with the same transparent-to-background fade.

Right now GradientOverlay builds its gradientBrush by calling AnalyticsBridge.createVerticalGradient with a list that runs from Color.Transparent to gradientColor. The comment says this makes content fade into the background at the bottom edge. Routing that through analytics4.AnalyticsBridge couples a pure UI file to an analytics package for something Compose already provides. Brush.verticalGradient takes the same list of colors and gives a top-to-bottom gradient. So I swap the call, import androidx.compose.ui.graphics.Brush, and drop the analytics import. I am not wrapping the call in a local helper, because the direct Compose API is clearer.

I need to check whether the bridge's helper applied any non-default start or end offsets or tile mode. If it did, the visual result could shift. I also need to check whether other callers still use createVerticalGradient, and whether the bridge or the analytics dependency can be removed along with it. A screenshot test should confirm that the overlay is transparent at the top and gradientColor at the bottom.